Message and topic kinds are spread through the chat, feed, share and posting code as bare numbers: 0 for text, 1 for image, 2 for audio, 3 for video, and 100 for a local tip row. Readers have to lean on comments to know what a 1 or a 100 means, and a mistyped number would go unnoticed. The kinds should be named once, next to the TopicInfo type field, and every place that sets or checks a message's type should use those names. The values stay the same and behaviour must not change.

In ChatActivity the send paths set `message.type` to 0, 1 or 2 for text, image and audio. The draft message is also set to 0. The loop that drops the tip row looks for `type == 100`, and `showItemMenu` offers Copy only when the type is 0. The comments there say in words what 0, 1 and 2 mean. Other classes do the same. ChatAdapter maps 0, 1, 2, 3 and 100 to its row view types. ChatIndexView builds its preview text from them. TopicPoster, the share utilities and the feed callbacks test for 1 and 3. ChatMessageManager creates tip messages with 100. The numbers are the only link between all of these, so changing or mistyping one in a single spot would quietly break rendering or filtering somewhere else.

I plan to put named int constants on TopicInfo for text, image, audio, video and local tip, with the same values 0, 1, 2, 3 and 100, and to use them at every place that sets or checks the type. They have to stay compile-time constants, because ChatAdapter and ChatIndexView use them as switch case labels. That rules out an enum. An enum would also need conversion wherever `type` comes in from the server or is stored, and this change is meant to touch meaning only, not data. ChatAdapter has its own TYPE_MY_TEXT and similar constants. Those are view types, a separate idea, so I leave them alone.

Nothing else in behaviour should move. `topicType = 1` on the draft is a different field, and I don't touch it here. The media code in TopicPoster's `toMediaCode` returns 1 and 2, which are server media codes and not topic types, so those literals stay. I still need to search the rest of the project for comparisons on `.type` that I have missed, and fix them in the same way.

A test should check that the constants equal 0, 1, 2, 3 and 100. It should also check that ChatAdapter's `getItemViewType` still maps each kind, sent by me or by the other user, to the same view type as before. Finally it should check that the tip-removal loop still removes only the first tip row.